ScrollTextView relies on a project-local PropertyDelegates helper for its late-set runnable. That is one more in-house utility to maintain when Kotlin's standard library already does the same job. The view should drop that dependency and use the standard non-null delegate, with its behaviour unchanged.

ScrollTextView keeps its scrolling step in a private runnable field. That field is declared as a non-null Runnable, but it is only assigned after construction, so it uses a delegate that throws if read before it is set. Today the delegate comes from unnamed.PropertyDelegates.notNull(). Kotlin's kotlin.properties.Delegates.notNull() gives the same semantics, so I am switching the import and the delegate call to the standard one and leaving the rest of the class alone.

I am keeping the delegate rather than moving to lateinit, because that would change the declaration more than this needs. Other classes probably still import unnamed.PropertyDelegates, and they need a look before that helper can be deleted. The project is also gaining a small unnamed.ViewSizeRunnable/PostRunnable pair for widening touch areas. That is separate from this file. A quick test should confirm the banner still scrolls and that reading runnable early still fails loudly.